Several test classes name their methods with opaque prefixes such as j15, j16, j17 and j19. Their doc comments refer to "jobs" and "slips", or to codes like J18, J20 and J21. These labels mean nothing to someone reading the tests or a failure report, and they tie the tests to an outside numbering scheme. The test names and class comments should describe only the behaviour under test, in plain words, so each test reads on its own. What the tests do must not change.

The uBase console test class opens with a comment calling its contents "jobs and slips". Its test methods carry numeric prefixes ahead of the descriptive part: j15 for tables, columns, links and indices surviving exit and reopen, j16 for rows being written, queried, found and purged, j17 for expressions, and j19 for load, import, export, doc and script. The descriptive part already says what each test checks. The prefix only adds a reference to an external numbering that a reader cannot resolve, and the gaps in it (no j18 here) raise questions for no benefit.

My fix is to drop the prefix and keep the rest of each method name, starting it lowercase. I'm renaming rather than adding @DisplayName, because a display name would leave the cryptic identifier in place in the source and in IDE navigation. The class comment should name what the tests cover instead, namely tables, rows, expressions and loads run through the console start. The same cleanup applies to the sibling files: the rules test comment changes "slips" to "rules", the reports/blobs/forms comment loses its J-codes, and the FixDate and DsGUI tests lose their j-prefixes.

These are pure renames, and the test bodies stay exactly as they are. JUnit Jupiter finds tests by the @Test annotation, not by name, so discovery is unaffected. I should still search for anything that selects tests by the old names, such as build filters or docs, since that would break quietly. No new test is needed. The suite passing with the same number of tests is the check.